SignInContent, which holds several composable bodies selected by an id, names types from other packages (dashboard, dialogs, playback, settings, theme, tvguide, Compose runtime, layout and material) that it does not import, so the file doesn't compile. It needs to build cleanly alongside the sibling screen files.

Today SignInContent in app.signin has no import declarations for the types its bodies use. It implements kotlin.jvm.functions.Function2 by its fully qualified name and picks which composable body runs from an id. The bodies likely refer to types such as ChannelActionLambda, TextCallbackAction, ContentLambdas, ActivePanel, NavSection, TabSelectionHandler, WidthClass, ReminderHolder, LiveTvViewModel, StateResetAction, AccentColors, GuideComposablesKt, NavigationBarKt, SettingsScreensKt, Typography, State, BorderModifierNodeElement and MeasurePolicy. None of these are in app.signin, so they don't resolve.

Several of these names exist in more than one package in this project. UiHelpers is in both app.guide3 and app.ui, and BackoffCalculator sits in many packages. So I have to import each type from the package this file actually uses, which here means app.guide3.UiHelpers, not copy a neighbour's import block. Importing a name twice from different packages would be a compile error. A successful compile of the whole module is the real check, along with making sure each id still routes to the same body.